Our song list screen, like several other list screens, is wired through in-house wrappers: a lazy-value helper, a recycler-view utility called with an unexplained numeric argument, and a state layout whose refresh callback is set through a bare field and whose loading state is triggered by a static call with an unclear name. Reading it means knowing what each opaque name means. The screen should instead use the Kotlin lazy type and the BRV and StateLayout library APIs directly. The list should still show linearly, refresh the same way, and start in the loading state.

Today SongListActivity holds three lazily computed values, titleText, songListId and emptyView. Each is built with Lazies.lazyOf from a SongListExtractor with selector 0, 1 or 2 and typed as LazyValue. In setup it fixes the recycler's size and calls RecyclerViewUtils.setupLayout with 15. It then calls RecyclerViewUtils.setupListeners with ActionHandler(29). Finally it assigns a LambdaDispatcher to state.c and calls StateLayout.g(state). The comment explains why the order matters: c must hold the refresh dispatcher before g runs. None of these names say what they do.

I plan to move to kotlin.Lazy and LazyKt.lazy, RecyclerUtilsKt.linear and setup from com.drake.brv.utils, and StateLayout's own onRefresh and showLoading. MoodListActivity, ArtistDetailActivity, ChartArtistActivity and the album observer are being moved the same way, so this screen should match them. I could have renamed the wrappers in place, but that keeps a private layer sitting over the library. Calling the published API makes intent readable. I'm treating setupLayout with 15 as the plain linear layout the others also map to linear(). I should confirm that linear's defaults match what 15 selected.

Order still matters. onRefresh has to register the dispatcher before showLoading triggers a load. The existing comment still names c and g, so it probably should be reworded to talk about onRefresh and showLoading. The SongListExtractor selectors stay the same, so whatever reads titleText, songListId and emptyView through getValue should keep working. Those callers still need a look, to check they don't depend on LazyValue-specific methods. A test should open the screen and pin that the loading state appears first and that the refresh dispatcher fires to load songs. It should also check the list lays out vertically, and that title, id and empty view are resolved lazily from the intent.